Several Robolectric tests need the bundled channel list loaded before they run. Each one repeats the same two steps: start InitService and then run the pending services. That setup should live in one shared place in the test harness, so the tests stop repeating it.

Right now ScheduleTest's setUp calls app.startService(InitService.buildIntent(app)) and then Host.runServices() before it starts the ProgrammServer stub. ChannelsActivityTest, CategoriesActivityTest, TimeSettingsDialogActivityTest, WidgetReceiverTest and SettingsActivityTest contain the same pair of lines, and each imports InitService only for that. If the way channels get seeded ever changes, every one of those tests has to be edited. I'll add a static helper to Host that does exactly the same thing, start InitService on RuntimeEnvironment.getApplication() and then run the services, and call it from each test.

I'm keeping the real InitService path on purpose. Inserting channels directly through ChannelContract would skip the first-launch logic these tests depend on. The helper uses RuntimeEnvironment's application and not each test's own app field. That should be the same object, though I still need to confirm it in the tests that set app on their own, such as WidgetReceiverTest. After the switch, each test drops its InitService import. The existing tests keep pinning the behaviour, for example that channels 1 and 100001 exist before their programmes are inserted.